The chart label-fitting code still uses the old, bare accessor style on the float rectangle type (x(), width(), right() and so on) and builds packed corner points with FixedPoint.create. The rectangle types are moving to get-prefixed accessors (getX, getWidth, getRight, …), and packed points are built with FixedPoint.pack elsewhere. Until this code follows, it won't compile against the updated types. I want the pie-label fitting logic moved to the current accessor and packing names, with exactly the same geometry and results as today.

This class fits pie data labels. It checks whether a label's point bounds are round by comparing width and height within 1.0 with DoubleUtil.nearlyEqual. It turns the four corners of a region into packed points and feeds each one, together with the label's point position, to PieSeriesRenderer.computeAngle to get an angle range. Two helpers build rectangles from the point bounds. One insets them by the label diagonal plus half the leader gap, or vertically by label height plus gap when the bounds are not round. The other grows them by the label size plus twice the gap, split evenly on both sides. All of it reads RectF through x(), y(), width(), height(), left(), top(), right() and bottom().

The need is a naming change. RectF's accessors now take the get prefix, matching the new whole-unit Rect type, and the label placer and the geometry converter are being moved over as well. FixedPoint.pack is already the call used to build packed points elsewhere, and FixedPoint.create is probably going away along with the old names. This class would stop compiling if left alone, so I am renaming call sites, not changing behaviour.

I am doing a direct one-for-one rename: x() to getX(), width() to getWidth(), right() to getRight(), and so on, with create replaced by pack using the same (x, y) argument order. I could keep the old accessors as deprecated aliases on RectF, but that would leave two spellings for the same thing and defeat the point of matching Rect. Since every use here is a plain read, a mechanical rename is the least risky option. I am also leaving the arithmetic alone: the value / 2 insets, the (lb height + gap) * 2 vertical shrink and the ww / 2, hh / 2 growth stay as they are.

One point needs care. computeAngle interprets the packed long, so pack must lay out x and y in the same bits and with the same precision that create did. If one packs scaled fixed-point values and the other packs raw coordinates, the angle range would shift without any compile error. I still need to check that before I trust the rename. The other classes that call these accessors need the same treatment, and a project-wide search for the old names should come up empty once the work is done.

A test should pin down the geometry, not the names. Round point bounds with a 30x40 label and gap 10 should give a diagonal term of 55, so each side moves in by 27.5 and the width and height shrink by 55. Non-round bounds should move in by label height plus gap at the top and shrink by twice that. The outer rectangle should grow by the label size plus twice the gap, centred on the original bounds. For the angle range, a square region around a known point position should give the same four corner angles as before, which would also catch any mismatch between pack and create.